The affiliation helper object keeps all of the multi-step form state (the step flags, document data, parent data for under-age applicants, user profile data and document image Uris) in private variables. The only way to reach them is through one hand-written accessor per field. That adds boilerplate for every field, and call sites such as the main activity's initial-data setup read as method calls rather than plain assignments. Callers should be able to read and assign each piece of form state directly, from both Kotlin and Java, with the same defaults and the same behaviour as today.

Right now every piece of form state in AffiliationDataHelper is a private var with a default. The step flags are false, the nullable objects such as Country, FederacionTerritorial, DocumentType, Sex, Province, Localidad and Uri are null, and the text fields are "". Callers go through accessor methods, and the doc comments name some of them, such as setDocumentNumber and setEmail. The object adds no logic of its own on top of these accessors. The comments say this outright: the step flags are not checked against the fields, the correctness flags are not recomputed when values change, province changes do not clear localidad, and dates are kept as raw text. So the accessors are pure pass-throughs, and keeping the fields private only adds ceremony.

I want the fields themselves to be public. Making them plain public vars would work for Kotlin, but Kotlin would then generate getX and setX for each one. Any hand-written accessor of the same name that is still around during the switch would clash with those at the JVM signature level. Java callers would also have to go through the object's INSTANCE and the generated getters. Marking each field @JvmField avoids both problems. No accessors are generated, and the field becomes a static field on the object's class. Java then writes AffiliationDataHelper.email the same way Kotlin does, and the names of any old methods do not collide.

@JvmField has limits. It cannot be used on private, lateinit or const properties, or on properties with custom getters or setters. Each field I am changing is a simple var with an initializer and no custom accessor, so each one qualifies. The property whose comment says it must be assigned before the first read is different. It throws if read too early, so it is probably lateinit and cannot take the annotation. I leave it out of this change. BaseMainActivity currently calls setInitialData(initialData), and switching it to AffiliationDataHelper.initialData = initialData works for a Kotlin caller without the annotation.

Behaviour must not move. The defaults stay exactly as they are, and the doc comments stay true, because direct assignment does no more checking than the accessors did. Wider exposure makes the documented caveats more important. A caller that writes documentNumber or email directly still has to set documentNumberCorrect or emailCorrect along with it, and nothing in the object will do that for them. The two comments about repeated DocumentType and Sex objects in the parent block stay as they are.

Beyond BaseMainActivity, every other caller of the old accessors still needs a look and needs to switch to field access. Both Kotlin and Java call sites have to be updated. Whether the old accessor methods are removed or kept for a while also needs checking across the project, so that nothing still calls a method that no longer exists.

Tests should check that a fresh object shows the same defaults as before: false flags, null references and empty strings. They should check that a value written to each field, from Kotlin and from a Java test class, reads back unchanged. They should also confirm that the documented independence still holds. Writing email leaves emailCorrect alone, setting userProvince leaves userLocalidad as it was, and changing nationality leaves both federations untouched. Finally, reading the initial data before it is assigned should still throw.